The TElJCECryptoKey factory methods `create` and `create__fpcvirtualclassmethod__` only accept a `Class<? extends TElJCECryptoKey>`. Callers that hold a class reference typed more loosely (raw, `Class<?>`, or a base key class) cannot pass it without awkward casts or compile errors. The factories should accept a plain class reference, consistent with the other key and processing-unit factories.

Today `create` builds a `VirtualClassCreateProc` that finds `create__fpcvirtualclassmethod__` on the given class by reflection, invokes it with `AOwner`, and casts the result to `TElJCECryptoKey`. `create__fpcvirtualclassmethod__` ignores `classType` and always builds a plain `TElJCECryptoKey` with the PKCS11 store type. The bounded wildcard adds no runtime safety, because the erased parameter type is `Class` either way. It only makes generic callers fight the compiler. Relaxing both signatures to raw `Class` keeps the erased signature identical. The reflective lookup by name with `Class.class` and `TElCustomCryptoProvider.class` should therefore still resolve, and existing `.class` callers keep compiling.

A raw parameter lets a caller pass an unrelated class. What `VirtualClassCreateProc` does when the method is missing still needs a look. The same relaxation is being applied to the built-in key factories and the Sws processing units, so all factories match. A test should check that `create(TElJCECryptoKey.class, owner)` still returns a `TElJCECryptoKey`, and that a call passing a `Class<?>` variable compiles and dispatches the same way.